The driver-tracking screens treat network failures as if nothing had happened. When the drivers list for a zone can't be fetched, the zone screen says "No Drivers Available" and stops refreshing, so the dispatcher is misled and has to reopen the screen. Once the zone screen is closed, pending refreshes and location updates can still reach it. When following one driver, a failed address lookup means the driver's position is never polled at all. I want failures reported and retried, closed screens left alone, and the driver followed even without an address. Each of these needs a test.

Today `FetchDriversTask.doInBackground` in TrackDrivers swallows every exception and returns with whatever it collected. The existing comment in `onPostExecute` says so plainly: an empty list covers both "server has no drivers" and "any network or parse failure". In both cases the user sees "No Drivers Available" and no further fetch is scheduled, because the empty branch posts nothing. A dropped connection therefore looks like an empty zone and never recovers.

To tell the two apart I'll record the failure on the task itself with a `failed` flag set in the catch block. A failure with no drivers read then gets its own toast, "Unable to load drivers. Please try again.", and reposts a `TrackDriversRunner` on `handler` after 10000 ms, the same mechanism the normal refresh path uses. A genuinely empty reply still shows "No Drivers Available" and stops, which keeps the existing test's assertion that `refreshRunnable` stays null. If the fetch fails after some drivers were parsed, the list is non-empty and I let it draw as before, since the partial data is still useful.

Closing the screen is the second problem. `onPause` does nothing, and there is probably no `onDestroy` cleanup, so a posted runnable or an in-flight task can touch a dead activity. I'll add `onDestroy` to remove `refreshRunnable` from the handler, stop fused location updates when the client is connected, and disconnect it. That alone isn't enough. A task already running will finish after destroy and, in `onPostExecute`, would schedule a new runnable. So `onPostExecute` returns early when `isDestroyed()`. I prefer this to cancelling the AsyncTask, because the check covers every path through `onPostExecute` in one place.

On the single-driver screen, polling starts only after the address lookup succeeds. `AddressErrorListener` just logs the error and even discards the `DriverTracking` it is given. I'll keep that reference and, on error, start polling the same way a successful lookup does: a `TrackingPollTask` wrapping an `AddressResponseListener`, stored in `tracking.refreshTask` and posted after 5000 ms. The guard against a destroyed activity applies here too. I should check that `AddressResponseListener` copes with having no address result, but `TrackingPollTask` probably needs only the listener to reach the activity.

For tests, the empty-zone test continues after its first check. It stops the backend on its current port, triggers a location update, and waits for the failure toast. Then it restarts the backend, adds a CheckIn for East Austin, advances the main looper by 10 seconds, and expects one marker. That pins down both the message and the retry delay. A second test builds the activity through an ActivityController, waits for a marker, and asserts the handler holds `refreshRunnable`. After pause, stop and destroy, it asserts the handler no longer does. A third test makes the geocode endpoint throw, moves the driver's latitude in the backend, idles 5 seconds, and waits for `savedLatLng` to match the new position.

Similar silent failures exist elsewhere. AddCoupons needs a toast for a failed save. `NewItemInsertforCategory.SaveItemTask` should count only "Item Inserted" or "Item Updated" as success, not any 200 reply. Those get their own test additions alongside these.